The Android activity code wraps values that are already strings in extra conversions, such as calling toString() on msg before a toast. This clutters the code and trips lint warnings. The wanted outcome is the same behaviour, with these redundant string conversions cleaned out.

In RateActivities the response handler reads success and msg, and both branches call Toast.makeText with msg.toString(). Since msg is already a String, probably pulled out of the JSON reply, toString() does nothing useful. The other activities have the same habit: msg.toString() in CancelLeaveActivity, and status.toString() or String.valueOf on values that are already strings in SetAddressOnMap. I drop just the call and pass msg straight in. I don't add null checks or change the code shape, so what the user sees stays the same.

There is one edge case. If msg could ever be null, toString() would throw a NullPointerException, while passing null to makeText behaves differently. So I should check how msg gets its value before calling this purely cosmetic. A test should confirm that both branches still show the server message: the "true" branch then opens DrawerHome, and any other value simply finishes the screen.